The main activity finds and adds its headless share fragment using a hard-coded "SHARE_FRAGMENT" string in two places. If that string ever drifts from the tag the fragment class itself exposes, restoring after recreation silently fails. Both places should use the fragment's own tag.

When mShareFragment is null, the activity first tries findFragmentByTag with the literal "SHARE_FRAGMENT". If nothing is found, it creates a ShareFragment, retains it, adds it under that same literal, and calls executePendingTransactions. The lookup and the add only stay in step because two copies of the literal match. Any other code that looks for the fragment by tag has to repeat the string again. I will switch both calls to ShareFragment.SHARE_FRAGMENT_TAG. That puts one name in one place, owned by the fragment class.

ShareFragment probably already declares this constant. I need to check that it exists and still equals "SHARE_FRAGMENT". If the value differed, a fragment retained under the old tag would not be found after a config change, and a second instance would be added. Nothing else in the activity needs to change. A test should rotate the activity and assert that the same retained instance is found and no duplicate is added.